GattWriter only works with devices that expose service FFF0, notify characteristic FFF1 and write characteristic FFF2. The height scale uses a different service and characteristics, so it carries its own nearly identical GATT client that enables notifications and sends one command at a time. That logic should live in one place. GattWriter should accept any service, notify and write characteristic, and existing callers should keep FFF0/FFF1/FFF2 without any change.

Right now checkServices looks up GattUuids.serviceFff0 and fetches characteristicFff1 and characteristicFff2 from it. It succeeds only when both the notify and the write characteristic are found. The height scale's ServiceManager has its own HeightGattClient instead. That client finds its characteristics, enables notifications and writes commands from a queue, one after the previous write completes. This duplicates GattWriter only because the UUIDs differ. I plan to store the three UUIDs as final fields on GattWriter, set them through a new four-argument constructor, and have the existing one-argument constructor delegate with the FFF0/FFF1/FFF2 defaults. Then current call sites and tests keep working. checkServices reads writer.serviceUuid, writer.notifyUuid and writer.writeUuid, and its success condition stays the same. I am keeping fields rather than an overridable method because a subclass per device is exactly the duplication I want to remove.

After that, ServiceManager can build GattWriter with GattUuids.serviceUuid, notifyUuid and writeUuid, implement GattWriter.DataListener so its frame handler becomes onValue, and call writeData instead of write. Then HeightGattClient can go. Tests should check two things. First, a writer built with custom UUIDs finds its characteristics and forwards notified frames. Second, the default writer still connects to FFF0, and several commands go out in order. Other tests build short UUIDs the same way, so that helper can move into SimulatedScale.